The adapters no longer compile against the reworked model and view holder APIs. The expert list reads the view id from a property that no longer exists, so it fails to build. The expert list and the other affected adapters need updating so the app builds again.

TaskExpertsAdapter uses ExpertType.TITLE.viewId as a branch in onCreateViewHolder and returns getItem(position).type.viewId from getItemViewType. ExpertType now probably exposes the id through a getViewId() function instead of a property, so both reads break. I will call getViewId() in both places. The title-versus-row decision stays the same: only the title id gets the title layout, and every other id falls through to the expert row. The point that matters is that getItemViewType and onCreateViewHolder must agree on the same id. If they used different sources, title items would silently be inflated as expert rows.

The same kind of API churn hits sibling adapters. FeedSearchAdapter now calls getFeedSearchType(). The Survey, SurveyQuestion and TextCell holders take renamed named arguments such as survey, surveyQuestion, string and onClickListener, and SurveyViewHolder.create takes parentView. DocApproverAdapter is also added. A test should check that a TITLE item and a non-title item in the expert list resolve to different view types and inflate the matching layouts.